Enemy states are tracked as bare byte numbers, 0 through 4, throughout the enemy code: construction, damage, the motion switch, movement, painting, and the checks other classes make on enemies. A reader has to remember that 1 and 2 are attacks, 3 is dying and 4 is finished. The player sprite uses the same small numbers for unrelated states, so the two are easy to mix up. I want every enemy state written by a readable name, with game behaviour exactly as it is now.

Right now `Enemy` uses literal bytes for its state everywhere. The constructor ends with `setST((byte) 0)`. The damage path checks `st != 3` and sets 3. `enemyMotion` switches on `case 0` to `case 3`, finishes death by setting 4, and returns to 0 after an attack animation ends. `enemyMove` skips states 3 and 4 and freezes movement in 1 and 2. `paint` draws nothing in state 4. The comments explain what each number means, and they are the only thing that does.

The real trouble is that the numbers overlap with the player sprite's own states. In `GameSprite`, 3 means move-and-shoot and 4 and 5 lock the stick. Yet in that same class, the move branch calls `enemy.setST((byte) 3)` to kill a type-0 enemy it runs into. Inside `Engine`, `AI_ALL`, `deelEnemyRunOut` and the health-bar loop also test enemy states by number, a few lines away from sprite checks that use the same digits. I want named constants with an enemy prefix and a sprite prefix, so that a line like the one in `GameSprite` shows which state machine it touches. A local enum or comments alone would not do that.

I'll add static final byte constants to `Data`, next to the other game tables, and not an enum. `st` is a byte field compared and assigned all over the code. The constants also have to be compile-time constants, or they can't serve as `case` labels in `enemyMotion` and `spriteMotion`. An enum would also break the lookups `frameData[this.st]`, which index an array by the state value. That ties the values down: each name must equal the number it replaces, or the animation lookups and frame-length checks read the wrong rows. The values are a contract, not just labels.

One naming choice is worth a moment. State 0 is called idle in the comments, but the enemy moves in it. `enemyMove` advances position whenever the state is neither an attack nor dead or finished and the move angle is not 0. So I'll name it for movement and leave the "idle" wording in the comments as a description of the animation. The terminal state gets a name that says "not present". The dying-state comment that refers to "state 4" should name the constant instead, as should the comment in `deelEnemyRunOut`. The `paint` comment can stay as it is.

The same pass has to reach every place that reads or writes an enemy's state outside this class: `Engine`'s health-bar condition, the run-away handler, the AI attack-trigger conditions and the `setST` calls inside them, and `GameSprite`'s collision kill. The sprite's own states get the same treatment in `GameSprite` and in `Engine`'s stick, shooting and aim helpers. I still need to search the rest of the project for other `.st` comparisons against literals, so none are left mixed.

This should change no behaviour, so a test should pin the values and the flows. Each enemy constant must equal its old number, 0 to 4. A new enemy should start in the move state. Lethal damage should go to dead for both type 0 and the others, with the sounds played only for non-zero types. The death animation should award gold once and end in the finished state, which `paint` then skips and `enemyMove` ignores. An enemy running off the right edge should also become finished and increment `runAwayNums`.